The ranking theme UI state imports `RankingTheme` from a stray `theme` package, so it doesn't line up with the model the pager, page counter and view model now share. It also can't express a loading state. The ranking screens need one consistent state shape that covers idle, loading, success and error.

Today ThemeUiState takes RankingTheme from `theme.RankingTheme`, while the pager state, page counter and view model are moving to the single model in `rankingcompose.model`. Left alone, the types disagree wherever a theme passes between them. The state has Idle, Success and Error but no loading case, so a screen can't show progress while a theme is fetched. Success and Error are also generic names, and they collide in spirit with BrandState's own Success and Error.

I'm switching the import to the shared model and adding ThemeUiLoading. I'm renaming Success to ThemeUiSuccess and Error to ThemeUiError so they read unambiguously when used alongside BrandState. The routes talk in indexes, so I'm adding `categoryIndex` and `attributeIndex` on ThemeUiSuccess. For now these simply return the ids rather than duplicating fields. Every `when` over ThemeUiState and every reference to the old names needs updating, and I still have to check which callers do that. A test should confirm that `categoryIndex` and `attributeIndex` mirror the ids, and that exhaustive `when` branches handle the loading state.